MessageFragment no longer compiles against the current helper and model APIs. The date helper and the logging call it uses have different names now, and the message list it adds to expects a more specific element type. The fragment should build again with no change in behaviour.

Three spots in MessageFragment break against the shared code. When there are no cached messages, the fragment loads history starting at offset 0 with getCurrentDate(), but the date helper it should call is now currentDate(). The catch block calls AppLog.exception, and AppLog's method is logException; NotificationAdapter already moves to logException in the same pass. When loading more, messages!!.addAll(model.getMessages()) is probably rejected because getMessages() returns a broader element type than the list's MessageModel. I'll cast it to List<MessageModel>, which matches how ArtistAppreciatedFragment, MosaicEditFragment and ArtistDetailFragment handle their addAll calls.

I'm choosing a cast over retyping the model getter because the getter has other callers that still need checking. The cast is unchecked, so an element of the wrong type would only fail when it is read. A test should cover the load-more path: appending a second page still notifies the adapter. It should also cover the empty-start path, which fetches from 0 with today's date.